The search-history list doesn't build against the current paging and model APIs. Its adapter calls members that no longer match what the base adapter and the search-history model expose. It should compile again and keep showing saved searches, with animated updates, just as before.

When a row is bound, the adapter fetches its item through an unclear method, f(position). That isn't the accessor PagedListAdapter offers. The accessor is getItem(position), which returns null for positions that are still placeholders. The bind step already accepts null, as its comment says, so switching to getItem keeps that behaviour. The constructor also passes SearchHistory.Companion.getDiffCallback() to super. The Kotlin companion probably exposes the callback as DIFF_CB now, which Java sees as getDIFF_CB(). I still need to check the declaration to be sure. I'd rather use the exact accessors than add shims or wrappers on the model side.

The same drift shows up across the search feature. AppComponent is now reached through get(). The trailing .d() calls are going away. NetworkState's loading value is now getRunning(). LiveData writes should go through setValue. All of these need to move together. A test should bind the history list with a paged list and check two things: loaded rows show their SearchHistory entries, and unloaded positions bind null without crashing.